The indexed color space and ICC profile stream writers have misleading names. Each holds its owning bitmap in a field called `document`, and the constructor parameter is `owningDocument`, even though the type is `PdfBitmap`. The output entry passed through every write call is named `ms`, and the palette string is held in a local called `la`. These names make the code harder to read and suggest the wrong ownership. The names should say what the values are. The rename must not change the PDF output, and no behavior should change.

Today `PdfIndexedColorSpace` and `PdfIccProfileStream` both store a `PdfBitmap` in a field named `document`, set from a constructor parameter `owningDocument`. That reads as if these objects belong to the whole PDF document, but they hang off a bitmap. The `ObjectEntry` argument of `toStream` is called `ms`, which says nothing about its role. It is threaded through `writeReferenceDefinitionBegin`, `writeName`, `writeReferencedObject`, `writeObject`, `writePaletteData` and `writeReferenceDefinitionEnd`. In `writePaletteData`, the `PdfString` built from the ISO-8859-1 palette bytes sits in a local named `la`, which tells the reader nothing.

I'll rename the field and constructor parameter to `bitmap` and `owningBitmap`, the entry parameter to `entry`, and the local to `paletteString`. I could change the field's type or drop it, but that goes past a naming fix, and I haven't checked how the field is used elsewhere. A pure rename keeps the risk low. Both classes follow the same pattern, so I'll rename them together so they stay consistent.

The field is package-private and `final`, so other classes in the package may read `document` on these objects. Before renaming I need to search the package for such reads and update them. The constructor is public, but renaming a parameter doesn't affect callers. Both `toStream` methods must keep their signatures apart from the parameter name, since they probably override or implement something on `NumberHelper`'s side. The try/catch structure and the `strings[...]` lookups stay as they are. Every `ms` inside both `toStream` bodies and in `writePaletteData` has to be replaced, including calls wrapped in `hasReference` checks. A missed one would fail to compile, so the compiler catches it.

Since nothing should change in the output, a test should write a bitmap with an indexed palette, once with an ICC profile and once without. It should then check that the emitted color space entry is unchanged. That means the same name entries, the same high value of `palette.getColors() - 1`, and the same palette string bytes. If golden output from existing tests is available, comparing against it is the simplest guard.